Several helpers in the ProtMethod class, plus a couple of GUI classes, store a value in a local variable and then return or use it straight away on the next line. Examples are the command and message getters and worldPackURL. The extra locals add noise and set off "redundant local variable" warnings in the IDE and static analysis. These methods should be tidied so each one returns or uses its expression directly. Every command string, message, pack URL and GUI item must stay exactly as it is now: the same config keys, the same placeholder substitution and the same colour-code translation.

Right now each getter in ProtMethod builds its result and assigns it to a local `s` before returning it. acceptedCMD, declinedCMD, successCMD and failedCMD read a config key from getSettings() and replace %PLAYER% and %UUID% with the player's name and unique id. The message getters from acceptedMSG through errorMSG read from getMessages() and turn "&" into "§". worldPackURL reads "Worlds.<name>.Resourcepack-URL" from getWorldConfig(). In every case `s` is written once and read once, so it does nothing and only adds a line.

The obvious fix is to return the expression directly. I considered going further, for example pulling the repeated replaceAll chain into a shared helper or switching replaceAll to replace. I'm leaving that out. A helper would change the structure well beyond this cleanup, and swapping replaceAll for replace is a separate decision. "&", "%PLAYER%" and "%UUID%" have no regex metacharacters, but a player name or UUID string used as the replacement argument is still read with replacement-string rules. I don't want to quietly change that behaviour here. So the call chains stay character-for-character the same. That includes the redundant worldname.toString() in worldPackURL and the existing key spellings such as "Successfuly-Downloaded-Command.Command" and "Failed-Downloaded-Message". Server configs depend on those keys, so I won't touch them.

The same pattern appears elsewhere, so I'll clean it up in the same pass. In GuiWorldsMenu, the item built by createItem goes into a temporary `itema` that is only passed to new ItemStack. I'll nest the call directly and keep the ItemStack copy. In both GuiWorldsMenu.convert and GuiMenu.convert, `list` is just an alias of `input`, so the loop can iterate over `input` itself. Neither change affects what ends up in the inventory or in the lore lists.

This is a pure refactor with no edge cases, because evaluation order and null behaviour don't change. If a config key is missing, getString still returns null and the chained replaceAll still throws at the same point as before. A test should pin down that each command getter substitutes the player name and UUID, that each message getter converts "&" to "§", that worldPackURL returns the configured URL for a world, and that convert returns a new list with colour codes translated in the same order.